On the set-password screen, the view-binding field names do not match what the views are. The mobile input is called a password field, the verification-code input is called an account field, the real password input is called a confirm field, and the send-code button is called a title. Because of this, the code field and the password field have each other's focus behaviour. Each input should react to focus the way its own kind of field should, and the binding names should say plainly which view is the mobile, code or password input, so this mix-up is hard to repeat.

Right now `SetPassViewModel` works through binding fields whose names describe other views. In `setMobile` it moves the cursor in `mEtPassword` and toggles `mIvClear` and `mTvTitle`, so those are the mobile input, its clear icon and the send-code button. `setVerifyCode` toggles `mIvEye`, which is the code field's clear icon. `setPassword` toggles `mIvBack`, the password clear icon. The eye toggle flips `mEtConfirm`'s input type, so `mEtConfirm` is the password field. The binding implementation agrees: it writes `verifyCode` into `mEtAccount`, `mobile` into `mEtPassword` and `password` into `mEtConfirm`.

The visible bug is in `bindView`. The mobile field gets `RegisterPhoneFocusListener`, which is correct. But `mEtConfirm`, the password field, gets `RegisterCodeFocusListener`, and `mEtAccount`, the code field, gets `RegisterPasswordFocusListener`. The two listeners are swapped. I think this comes from the names: "confirm" reads like something near the code, and "account" reads like anything at all. Whatever those listeners do on focus probably lands on the wrong field.

The quick fix is to swap the two listener lines and keep the names as they are. I don't want that. It leaves every other reference as misleading as before, and the next person would make the same mistake. So I'm renaming the binding fields after the views they hold: `mEtMobile`, `mEtCode`, `mEtPassword`, `mTvSendCode`, `mIvClearMobile`, `mIvClearCode`, `mIvClearPassword`, `mIvPasswordEye`. With those names, the correct `bindView` wiring reads plainly as mobile to phone, password to password and code to code. The click handler also becomes readable: `iv_clear1` clears the mobile, `iv_clear2` clears the code, `iv_clear3` clears the password, and `show_pass_iv` toggles the password field. The layout ids in `onClick` stay the same, so the layout's click routing is not touched.

The biggest risk is in the abstract binding class. Views reach its constructor by position, and its own comment warns that reordering parameters silently puts views into the wrong fields. I must rename the parameters in place and not reorder them. The slot that used to be `etAccount` becomes `etCode`. The slot that was `mEtPassword` becomes `mEtMobile`, and the one that was `mEtConfirm` becomes `mEtPassword`. The `bindings[...]` indices in the implementation then still line up. The name `mEtPassword` now means a different view. Any old reference I miss will therefore still compile, but it will point at the password field and not the mobile field. I need to go through every use of it on purpose.

Several other places have to change with this: the binding class fields and constructor, the implementation's watchers, `setText` targets, click-listener setup and `setTag` calls, and `SetPassCountdown`, which drives the send-code button through `mTvTitle`. The three focus listener classes take the binding as a parameter and probably touch these fields too, so they need a look. So does the activity, and anything else that reaches into `activity.binding`.

A test should focus the code field and check that the code listener's behaviour happens, then do the same for the password field. It should check that text in the mobile field shows `mIvClearMobile` and enables `mTvSendCode` with the `#FF451E` colour. Clearing the mobile field should hide the icon and grey the button to `#979A9F`. Each clear icon should empty only its own field. The eye toggle should switch `mEtPassword` between input types `0x90` and `0x81`, with the cursor kept at the end. The countdown should disable `mTvSendCode` while it ticks and enable it again when it finishes.